Across the history screens, every call that opens preferences or private files passes a bare 0 as the mode argument. A reader has to know, or look up, that 0 means the app-private mode, and one file even carries a comment explaining it. The behaviour is right, but the intent is hidden. I want these calls to state the private mode by its named constant, so the code says what it means and reads the same way everywhere. The stored data, its keys and how the screens behave must stay exactly as they are.

In History, the preference lookups all pass the literal 0 as the mode. That covers the "SAVED" file that records whether the history alerts have been shown, the per-user files named after parts[0], the "SAVEDIDPWD" file read by getSavedPassword and getSavedId, and the "HISTORY_FILE" file read at the start of run. Sibling classes follow the same pattern. HistoryReject does it in its own credential getters, in run, and in writeFile through openFileOutput. HistoryRejectSaveHandler does it for "HISTORY_FILE", and HistoryUser does it next to a comment that says "Mode 0 is Context.MODE_PRIVATE." There is no bug. The only problem is that the magic number hides the intent, and someone who does not know it might later change it to another mode.

The fix is to replace each 0 with MODE_PRIVATE. That constant has the value 0, so the files opened, their names and their access mode all stay the same, and every stored key such as "historyActiveAlert", "historyAlert", "SAVEDPWD", "SAVEDID" and "chat" keeps reading what it read before. History, HistoryReject and HistoryUser extend Activity, so they inherit MODE_PRIVATE and can use the bare name. HistoryRejectSaveHandler is a Handler, not a Context subclass, so it needs the qualified Context.MODE_PRIVATE and an import of android.content.Context. I considered a shared project constant or a small helper that wraps getSharedPreferences. I am not doing that, because the framework already provides a named constant and a new helper would add code without making the intent any clearer.

It is worth checking that no call site is left behind. No files beyond these are touched, and any remaining getSharedPreferences or openFileOutput call with a literal mode should probably get the same treatment for consistency. HistoryUser's comment explaining mode 0 becomes redundant once the constant is named. I might drop it or leave it; either way it is not wrong.

Edge cases are few, because the value does not change. Values that read as null or empty still collapse to "" in the getters, and the alert flags still default to false. The dialogs in the alert code use HistoryAlertListener and HistoryAlertAcceptListener with the same settings object as before. One thing to avoid is reaching for a different mode while editing, such as MODE_WORLD_READABLE or MODE_APPEND, since that would change how the data is stored and read. Only MODE_PRIVATE is correct here.

There is no new behaviour to test, so the main job of a test is to confirm that nothing changed. A test could write values through the existing paths and read them back: the alert-shown flags in "SAVED", the saved id and password in "SAVEDIDPWD", a history entry in "HISTORY_FILE", and a file written by HistoryReject.writeFile. Each should round-trip unchanged. Data saved before the change should still be found after it, and the project should compile, which confirms the Context import in the handler.